The download listener proxy for the firmware update screen uses vague names: the held screen reference is called `obj` and the `setListener` parameter is called `t`. This makes the download callbacks harder to read and maintain. The names should say what they hold, and download behaviour must stay exactly the same.

The proxy keeps a lateinit reference named `obj` to the `FirmwareUpdateActivity`. It assigns it in `setListener(t: Any?)` with a cast. Each callback (`onTaskComplete`, the failure handler, `onTaskRunning`) then runs inside `obj.apply { ... }`, where it updates progress, posts EventBus messages and re-enables the check button. The logic is fine. Only the names hide intent. I am renaming the field to `activity` and the parameter to `listener`, which matches the role the framework gives this argument. I am not restructuring anything, for example adding a typed setter, because `setListener` overrides a base-class method that takes `Any?`.

The rename is local to this class. The field is private, so nothing else can refer to it. Kotlin allows renaming an overridden parameter, though it may warn if a caller uses named arguments against the supertype. Generated callers probably pass it positionally, but that is worth a quick check. Inside the `apply` blocks, `activity` does not shadow anything the members use. A regression test only needs to confirm that progress updates and the completion and failure events still reach the activity after `setListener` is called.